The speed gauge view has confusing field names. The sweep-angle constant carries a typo, "Aangle". The two text paints are called pointSpeed and pointSpeed2, even though neither draws the speed value. One draws the "当前速度" caption above the centre and the other draws the "Km/h" unit below it. Anyone reading onDraw has to trace through initView to work out which paint is which. The names should say what each field is for. Rendering, sizes, colours and positions must stay exactly as they are.

GPSSpeedView keeps a constant of 270 for the total needle sweep, and onDraw uses it to turn currentProgress over overallProgram (220) into sweepAngle. The name mViewAangle has a doubled "a", so it looks like a typo. Next to it are two nullable Paint fields, pointSpeed and pointSpeed2. initView makes the first one anti-aliased, white, with a 10dp text size. The second gets the same setup at 13dp. At the end of onDraw, the first one draws "当前速度" centred 40dp above centerY, and the second draws "Km/h" centred 40dp below centerY. So pointSpeed is the caption paint, and pointSpeed2 only draws the unit. The speed number itself goes through mTextPaint.

The fix is to give these fields names that match their jobs. I'll call the angle constant mViewAngle. The caption paint becomes labelPaint and the unit paint becomes unitPaint. I thought about merging the two paints into one, since both are white and anti-aliased. They differ in text size, though, and a merge would mean changing textSize in the middle of onDraw, which alters behaviour. Turning the fields into non-null lateinit or vals would drop the `!!` noise. That would also change how the file is structured and how these fields match the other paints, so I'll leave it for another time. This change is only about renaming.

All the fields are private, so every use sits inside this class. Each rename has to reach the declaration, every initView assignment, and the onDraw uses. For the paints, that means the first argument to getTextWidth as well as the paint passed to drawText. The angle constant appears in its declaration and in the sweepAngle line. The doc comment above the constant talks about 270 degrees, not the field name, so it can stay as it is. The Chinese inline comments stay too. Since nothing outside the class can see these names, no other file should need edits. Still, I'll search the project for the old names in case something reaches them through reflection or data binding, though I'd be surprised.

There's one risk worth watching. The caption and unit calls look almost the same, so it would be easy to mix them up and hand unitPaint to the caption measurement or the other way round. That would get the centring slightly wrong without any error. I'll check that each drawText measures with the same paint it draws with.

Nothing here has logic a unit test could catch, because behaviour doesn't change. A good check is a screenshot or visual comparison of the view at a few speeds, including 0, 110 and 220. At each speed the needle angle, the speed text, the 10dp caption above centre and the 13dp unit below centre should match what renders today.